Tapping some of the buttons handled by this click listener opens the same screen two or three times for a single tap. Depending on the screen's launch mode, the user can end up with duplicate copies stacked on top of each other and has to press Back several times to leave. Sibling click listeners do the same thing. Each tap should open its target screen once. All the other work the tap triggers should still happen as it does now: animations, file and database work, and delayed or background tasks.

In several branches of `onClick`, the listener starts an `Intent` and then builds one or two more intents with `setClassName` pointing at an activity in the same package. It starts each of those as well. In the first affected branch the existing comment says outright that the same activity class is requested a second time. In the `QkijsabjetpmaiqxjopvActivity` branch, `secondIntent` and `thirdIntent` name that same class, so that screen is launched at least twice in the same branch. For the other branches, the extra intent probably targets what was just launched too; the matching comments in the sibling listeners say so. Every `startActivity` is a separate launch request. Unless the target is `singleTop` or similar, each request adds an instance.

I could fix this with intent flags such as single-top, or by changing launch modes in the manifest. Either way the code would still ask for several launches and just hope the system collapses them, and a manifest change would alter behaviour for every caller of those activities. The direct fix is to stop issuing the extra `startActivity` calls and leave the first launch alone. I am keeping the construction of the extra intents for now. `m_2.f`, `ViewAnimHelper.translateIntent` and `ViewAnimHelper.durationIntent` take the view and animation values and probably start the animation as a side effect, so deleting those calls could quietly drop visual behaviour. That still needs a look before the now-unused intents can go. The comments that explain the duplicate launches are removed because they would no longer be true.

The same pattern exists in `ActionClickListener4`, `ActionClickListener5`, `DatabaseClickHandler`, `AnimatedDbClickListener` and at least one more listener, and they all need the same treatment. In `ActionClickListener5`, a comment says the delayed `Handler` runnable fires after "both" `startActivity` calls. It has to be reworded to say one. Any other comment that counts launches needs the same check. Ordering stays the same: the remaining launch still happens before the following file, database and executor work in each branch.

A test should click each affected branch and assert that exactly one activity start is recorded, with no second start queued behind it. It should also assert that the recorded component is the expected one. A second check should confirm the branch's other effects still occur. The file written under `getFilesDir()` should exist. The database helper should open, and the view animation should be applied. That pins down that only the duplicate launches went away.